When the image viewer opens a file whose name text also appears earlier in its path, it lists images from the wrong folder. For example, "/data/s1/s1" resolves to "/data//". The viewer should list images from the folder that actually contains the opened file.

When `this.path` is not empty or whitespace, the folder is derived by splitting on "/" and calling `replace` with the last segment. `replace` removes every occurrence of that text, not just the trailing one. So any earlier directory whose name contains the file name is also mangled, and `listImagePaths` gets a nonexistent or wrong folder. The existing comment even notes this "every occurrence" behaviour. I'll cut the path at its length minus the last segment's length, so only the tail goes. I prefer this to `lastIndexOf` or a regex because it reuses the `parts` already computed and keeps the change minimal. The comment needs updating to match.

One edge case still needs a look: a path ending in "/". `split` drops trailing empty strings, so the last segment would not be the path's tail. Tests should check that "/data/sigs/s1.png" gives "/data/sigs/" and that "/data/s1/s1" gives "/data/s1/". The empty-path fallback to `getSignaturesDirPath` is unchanged.